When the middle navigation service section receives more than 8 entries, it should show the first 7 plus a "more" cell. Instead, trimming and appending "more" fails or corrupts the original data. The section should render correctly without touching the source list.

In MiddleNavServiceHolder, when itemData has more than 8 entries, it is reassigned to itemData.subList(0, 7) and then a NewsItemBean("more", 102) is appended. A subList is a view backed by the original list. Adding to it either writes through, inserting the "more" bean into the caller's list at position 7 and shifting the rest, or throws if the backing list does not support adds. The caller's list is probably the adapter or header data. If the holder binds again, the source may already contain a "more" entry, and content can drift or repeat.

The fix is to copy the first 7 items into a new ArrayList before appending, so later changes touch only the local list. I'd rather copy than build "more" into the data upstream, because that keeps the change inside this binder. A list of exactly 8 or fewer is left as is. A test should bind a list of more than 8 and check two things: the rendered list is the first 7 plus a type-102 entry, and the source list is unchanged.